The project no longer builds because this upload code, like other call sites, reads the logged-in user from BaseUtil using property syntax that BaseUtil no longer supports. Image uploads must compile again and keep sending the same "ownobject" value as before.

Right now the image upload builds a multipart body whose "ownobject" part is BaseUtil().userInfo!!.loginIdentity. It also writes the same value into the TreeMap that LogUtil.json prints, next to the file name. The compile error probably comes from BaseUtil now exposing user info through an explicit getUserInfo() function. Kotlin doesn't turn a Kotlin function into property access, so both reads have to call getUserInfo() directly. I could add a userInfo property back to BaseUtil instead, but the other call sites are moving to getUserInfo() as well, and keeping one access style seems cleaner.

Behaviour should stay exactly the same. The !! still throws when no user is stored, so uploads still need a logged-in user, and the logged map still carries the file name and the "ownobject" value. The same rename is needed in VideoCourseModel, OrderModel and ImHttp, and in VideoCourseModel and OrderModel the user's id field is read as ID. A test should check that an upload sends "ownobject" equal to the user's loginIdentity.